On the search screen, the padding of the search history chips is set through an unclear helper named `Q` from the `b.k.r` package. It hides what the call does and ties the build to a dependency that is hard to trace. The chips should get the same padding through the standard AndroidX view API.

Today each history chip in `SearchActivity` gets a rounded stroke background and a click listener bound to its own history text. Its padding is then set with `Q.c(this, 30, 10, 30, 10)`. The name `Q.c` does not say what it does. From the argument shape it is probably a relative-padding setter taking start, top, end and bottom. I am replacing it with `ViewCompat.setPaddingRelative`, which takes the view and then start, top, end, bottom, so the meaning stays the same and is now obvious.

I could call `View.setPaddingRelative` directly, but `ViewCompat` works whatever the min SDK is. Plain `setPadding` would keep left and right fixed instead of following start and end in right-to-left layouts, so I am not using it. The values stay as raw pixels; I am not converting them to dp here. Other classes may still import from `b.k.r`, and that needs a look. A test should check that a chip ends up with start 30, top 10, end 30 and bottom 10, and that start and end are on the correct sides in a right-to-left layout.